When a push notification with lent_action 2 arrives and the user taps the dialog button, the subscription web page should open in WebViewActivity. Right now, starting the page from a non-activity context such as the messaging service does not reliably open it. Users who tap "Подробнее" should land on the subscription page.

showWebPageStatic in BaseActivity builds an intent for WebViewActivity carrying the url and the action bar caption. It then calls context.startActivity with no flags. When the context is an Activity this works. When the call comes from MyBabyFirebaseMessagingService, Android requires FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. So I add that flag only when the context is not an Activity. That keeps the existing behaviour for activity callers, and their pages still stack in the current task. Adding the flag every time would push activity callers into a new task for no reason. A null context still does nothing.

In the service, succesReciveSubscriptonPage also has to become static, like the other two listeners. The requests hold their listeners weakly, so an instance field may be collected before the subscription page answer comes back. The test pushes a lent_action 2 notification and clicks dialog_button. It then asserts that a WebViewActivity is started and that its WebView loads the server's /page/subscription url.